Several private names in the sync engine no longer say what they hold or do. The formatter is called BACKUP_NAME but it formats a general UTC timestamp through stamp(). The status-ping helper is called startedAnswerCheck. The jar-name predicate suggests Corvus-specific jars when it matches any .jar, .jar.part or .jar.old name. Please rename these so that each name matches its behaviour, with no change in behaviour. Misleading names make the rollback and cleanup code harder to review.

At present the engine keeps a DateTimeFormatter called BACKUP_NAME, with the pattern yyyyMMdd-HHmmss in UTC. The only use visible here is in stamp(), which documents itself as the current UTC time. The comment above the formatter says the names sort in time order for pruneBackups, so the backup use is real, but the formatter is really a timestamp. I'm calling it STAMP to match the method that wraps it. The rollback path calls startedAnswerCheck(), which just asks whether server.onlinePlayers() is present. The Javadoc already says "whether the server answers its status ping right now", so answersStatusPing reads as what it returns. The mods cleanup deletes new files that match isCorvusJarName. The Javadoc and body show it accepts any .jar, .jar.part or .jar.old name, case-folded with Locale.ROOT, so isJarLikeName is honest about that.

I'm keeping these as renames and not reworking the helpers. For example, I could inline the ping check, but the named method carries the ping meaning at the call site. All three are private, so only the uses in this class need updating. I still want to search the class for any other reference to BACKUP_NAME, such as a backup-naming call outside stamp(), so I don't miss one. The comment mentioning pruneBackups stays correct as it is.

No behaviour changes: the pattern, zone, suffix matching and ping are all untouched. The existing tests should pass as they are. If coverage is thin, a test should still pin down that cleanup removes only new jar-like files, including uppercase .JAR, and that stamp output keeps its fixed-width format.